In BaseActivity, the code that builds a single incident report uses a local variable named `reports`. That is the same name as the activity's list field, so `BaseActivity.this` is needed to tell them apart. Rename the local so the code is easier to read, with no change in behavior.

Inside this callback, each incident is turned into one `Report` object. It gets a guid from `salt` and a timestamp from `Common.getCurrentDateTime()`. It is then added to the activity's `reports` collection, and that collection is serialized to `path`. The local `Report` variable is also called `reports`, so it shadows the field. The only thing that keeps them apart is the `BaseActivity.this.reports` qualifier. A reader can easily take the single object for the list, and a later edit that drops the qualifier would silently point at the wrong thing.

I'll rename the local to the singular `report` and update its three uses: the `setGuid` call, the `setTimeStamp` call, and the `add` argument. The field references keep their explicit qualifier, so `Common.serialize` still writes the whole collection. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behavior, where the stored list gains one report with the guid and timestamp set, should stay exactly the same.